ActionBarFragment calls a set of short, unclear methods (D0, a0, w, X) where it means the standard Fragment lifecycle and view accessors. Against the AndroidX Fragment API these names do not line up, so the teardown hook is not a real override and the fragment's event listener may never be dropped from the registry when its view goes away. The fragment should use the framework's own lifecycle callback and accessors so that it compiles against the current library, unsubscribes reliably when its view is destroyed, and reads clearly to anyone maintaining it.

Right now the fragment subscribes itself to the profile-changed and baby-changed topics every time onCreateView runs. The code comment says a single unsubscribe drops the listener from every topic, and that unsubscribe sits in a method called D0, marked @Override and calling super.D0(). Every view lookup goes through a0(), the context comes from w(), and the localized fallback title comes from X(R.string.action_bar_baby_activities). None of these names are part of the public AndroidX Fragment surface I build against, so their meaning is unclear to a reader.

The real problem is the teardown. If D0 is not the framework's onDestroyView, the @Override fails to compile against the library. Even if it could compile, the framework would never call it. The registry would then keep a reference to a fragment whose view is gone, and the next profile or baby event would run onEvent against a dead view. Because subscriptions are made per view creation, the pairing has to be exactly onCreateView and onDestroyView. I am renaming D0 to onDestroyView, keeping super.onDestroyView() first and then eventRegistry.unsubscribe(this).

For the accessors I am mapping each one to its framework equivalent: a0() becomes requireView(), w() becomes getContext(), and X(...) becomes getString(...). I choose requireView over getView because every call site immediately dereferences the result with findViewById. A missing view should fail loudly with a clear message instead of a bare NullPointerException further down. getContext is nullable, so I keep the early returns in initBabySwitch and updateProfilePhoto exactly as they are. getString is the natural fit for the empty-name fallback in setTitleText.

One edge case worries me a little. Subscriptions happen inside onCreateView, before the inflated view is returned, and until then getView is null. If the registry delivered an event synchronously at subscribe time, onEvent would reach requireView too early and throw. I should check how eventRegistry delivers events. If it is deferred or posted, this is fine. The click handler on actionBarButton still reads the action at click time, so a later setOnClickAction still takes effect. BabySwitchController.refresh still receives the switch icon from requireView().

Beyond this file, other places in the project probably use the same unclear accessor names, and they should get the same treatment. Nearby code is already moving to current APIs, for example CalendarView switching from toUpperCase() to uppercase(Locale.getDefault()). I should search for remaining D0, a0, w and X calls on fragments. I also need to confirm the project compiles against the AndroidX Fragment version that provides requireView.

A test should pin down the lifecycle pairing. After the fragment's view is destroyed, posting the baby-changed topic must no longer invoke onEvent. After recreation, exactly one subscription per topic should be active, with no duplicated callbacks. Other tests should check that an empty baby name shows the action_bar_baby_activities string and a non-empty name shows the name itself. The profile photo view should be VISIBLE when the stored photo file exists and GONE otherwise.